In the card-matching game's activity, the field that remembers the first face-up card of a pair is named as if it held a view or resource ID. It actually holds a row-major cell index into the board arrays. Readers keep confusing it with the R.id values in the image table and the resource values in randImage, which makes the pairing logic harder to follow and review. Please give it a name that says what it holds. Keep the doc comment and log output consistent with that name. Game behavior must not change.

The activity tracks the first card of a pair in `lastcheckedImageId`, initialised to -1 and reset to -1 when a level starts. In `clickImage` it is compared against `index`, used to subscript `randImage` and `checkedImageList`, and set to `index` when the first card is turned. So every use treats it as a position on the board, the same row-major index that `closeCard` decodes. It is never an Android view ID or a drawable resource. Its own Chinese comment already says it saves the index of the last selected image.

The name is misleading because the same class holds a table of `R.id.img..` view IDs and an array `randImage` of resource IDs. A comment in the matching branch even stresses that resource ids are compared there rather than positions. With a field called "...Id" sitting inside `randImage[...]`, a reader could reasonably think an ID is being used as an array subscript. I want the name to state that it holds an index.

I could leave the name and lean on the comments, but the doc comment on `clickImage` already has to explain this, and a name that carries the meaning is cheaper. I could also merge it into `checkedTwoImg[0]`, which is assigned the same index on the first tap. That would change the logic, though. `checkedTwoImg` deliberately keeps the last unmatched pair after the tracker goes back to -1, and the "flip back on next tap" condition depends on both states. So I do a pure rename to `lastcheckedImageIndex` and keep the existing lower-camel style rather than tidying the casing.

The rename needs to reach every occurrence:
- the declaration and the reset in the level setup
- the Javadoc on `clickImage`
- the flip-back condition
- the ignore-same-card check
- the match comparison
- the assignments to -1 after a match and after a miss
- the assignment on the first tap

The `Log.v` strings and the trailing Chinese comment mention the old name too. I update them so log output stays greppable against the code. That changes log text only, not behavior. Since the field is private, nothing outside the class should reference it, though a quick project search is worthwhile in case a string or comment elsewhere names it.

A few semantics must survive untouched:
- -1 stays the "no face-up card" sentinel.
- Tapping the already face-up card or a matched card still returns early, after the tap has already counted in `mTapCnt`.
- A match marks both cells in `checkedImageList` and clears the tracker.
- A miss records `checkedTwoImg[1]` and clears the tracker, so the next tap triggers `closeCard` on both.

Nothing about comparisons or bounds changes.

For tests, there's probably little direct coverage of this activity. A sensible check drives `clickImage` through three sequences. A matching pair should mark both cells finished. A mismatched pair followed by a third tap should close both cards first. A repeated tap on the same card should be ignored. The outcomes should be identical before and after the rename. A compile confirms no stale reference remains.